In the create-mission list, unit remarks get mixed up. After the list scrolls and rows are reused, typing a remark in one unit can change another unit's remark. Showing a reused row can also overwrite the previous unit's remark with the new one's. Each unit's remark should only ever reflect what was typed into that unit's own row.

On every bind of a unit row, the adapter puts the unit's remark into the missionUnitItemRemark EditText with helper.setText. It then attaches a fresh anonymous TextWatcher to that same EditText. Nothing ever removes the earlier watchers. When a holder is recycled, the view carries every watcher from every unit it has shown, and each one is probably still writing into its own createMissionListBean. So one keystroke updates several units. Worse, the setText during the next bind fires all the stale watchers, which copy the new unit's remark into the old units. The pile of watchers also grows with every bind.

I keep the current watcher on the EditText itself, using setTag with R.id.missionUnitItemRemark as the key. I could instead create the watcher once per holder and look up the bound item by position. But the holders come from the quick-adapter base class, and a keyed tag keeps the fix inside convert. The order matters: I remove the old watcher before calling setText, so the bind's own text change reaches no watcher. Only then do I add and store the new one. On a first bind the tag is null, and the instanceof check simply skips the removal.

A test should bind one holder to unit A, rebind it to unit B, and check that A's remark is unchanged. It should then type into the field and confirm that only B's remark updates.